The comment above the ViewPager adapter setup in MainHomeFragment is a dangling English fragment that ends mid-sentence. It does not say why the child fragment manager and two-argument adapter are used, or how lazy loading behaves. It should explain this clearly, in Chinese.

The code builds four child fragments, including HomeInDeliveryFragment and HomeDeliveryFinishFragment. It passes getChildFragmentManager() and the list to ViewPagerClearAdapter, then sets the offscreen limit to fragments.size() - 1 so all of them stay attached. The comment before the adapter line trails off with "lazy-loads on". It says BaseLazyFragment lazy-loads on legacy user-visible hints but never says what supplies them. A reader could easily swap in a different adapter constructor or behavior mode without realising that BaseLazyFragment relies on setUserVisibleHint.

I will only rewrite that comment, in Chinese. My guess is the team reads Chinese, but I should confirm that before committing to it. The new comment will say three things: the child manager is used, the two-argument constructor keeps setUserVisibleHint, and BaseLazyFragment lazy-loads from that hint while the first page loads immediately. Before writing it, I need to check ViewPagerClearAdapter and BaseLazyFragment to confirm both claims. Nothing executable changes, so no test is needed. The neighbouring English comment about the offscreen limit stays as it is.